The room settings fragment imports `app.devicedata.SubDeviceInfo` under the alias `DeviceBean`. Every field and signature in the class then says `DeviceBean`, which hides the real type. Someone reading or searching the code for `SubDeviceInfo` does not find these uses, and the alias makes it look like a separate model class exists. The fragment should refer to the device type by its real name everywhere, with no change in behaviour. This is part of a wider cleanup that also removes import aliases like this one from other files.

Right now the fragment imports `app.devicedata.SubDeviceInfo as DeviceBean`. It then uses `DeviceBean` in its four device lists (`initialDevices`, `selectDeviceBeans`, `unSelectDeviceBeans`, `changedDevices`). It also uses it in the `sortPanel` signature, in that method's local `sorted` list, and in `updateSelectedState`. An alias is only a compile-time name, so nothing works wrong at runtime. The cost is readability. A search for the real type skips this file, and "DeviceBean" suggests a bean class that does not exist. The same problem shows up elsewhere, for example `BleSensorUploadQueue` imported as `DeviceOnlineChecker` in the response callback. I want the aliases gone across the codebase.

The fix is mechanical. I drop the `as DeviceBean` part of the import and replace each `DeviceBean` with `SubDeviceInfo`. I could instead rename the class to `DeviceBean` or add a typealias. Either would keep the misleading name alive or spread it further, and the goal is one name per type. I am leaving the field names `selectDeviceBeans` and `unSelectDeviceBeans` as they are. The rest of the class, and possibly layouts or adapters, may refer to those fields. Renaming them would grow the change beyond removing the alias.

What I need to check: every use of `DeviceBean` in this file must be replaced, including any in the parts of the class I'm not editing, such as adapters, presenter callbacks, or `Gson` deserialization targets. If one is left, the build fails, so the compiler will catch it. I should also make sure no other import in this file already brings in a different `SubDeviceInfo`, which would make the name ambiguous. Any `TypeToken` used with Gson should still resolve to the same class. Since it is the same class, the serialized form does not change.

No new tests are needed. The existing behaviour should stay the same. `sortPanel` orders devices by the ids stored under `prefKey` and puts unlisted devices last. `updateSelectedState` toggles membership in `changedDevices`, resets `changed` when passed null, and a device moved out and back leaves `changed` false. A clean compile plus the existing tests for these methods, if there are any, is enough.